The test harness's pages() and view() accessors declare checked exceptions. Every test class therefore keeps its own wrapper, such as count() or sizeOf(), to use them inside await lambdas. Each one wraps and rethrows the same way. The reorder/delete/rotate/flip test also loads its six pages through the file-open dialog, when it only needs six pages to work on. I want the accessors usable directly in lambdas, without the per-test boilerplate, and that test loading its pages the simpler way.

The harness's field(name) reflects into the private field of SyberixScanner and declares throws Exception. Because of that, pages() and view() declare it too. In PagesJobsTest this forces a count() helper for the await predicate, and select() has to wrap setSelectedIndex in a try/catch inside a.edt. OcrJobsTest has the same count() and ScanJobsTest has sizeOf. I'll make field() catch ReflectiveOperationException and rethrow it as IllegalStateException, which is what every wrapper already does, then drop the throws clauses from pages() and view(). Callers can then write a.pages().size() right in the lambda, and the three helpers go away. I'd rather fix the accessor once than build a shared wrapper that still hides the real call. The failure only means a field name is wrong, and that is a programming error, so an unchecked exception fits.

In reorderDeleteRotateFlip I'll write the six PNGs into dir before building the Applet, construct it with dir, and click "Tarama Yap". This matches how OcrJobsTest and the new Send/Output tests get their pages. The dialog path stays covered by the open-files test, which still picks four files including the PPM. The await should pin the page count at 6. The rest of the reorder, delete, rotate and flip assertions stay unchanged.